The keypad check reads misleadingly. In startCheck, the looper taken from the check task is held in a variable called mainLooper, which suggests the main thread even though it comes from checkTask. The three places that add or remove the lifecycle callback each create a one-use manager local first. In the keypad custom view, the orientation flag is named "change" although it says which orientation applies. The names should say what the values are, and the behaviour must not change.

In startCheck, KeypadItem gets a Looper from CheckCategoryManager.getInstance(mContext).checkTask.getLooper() and stores it in mainLooper. If it is not null, the item builds its Handler on it. That handler later posts the interceptor register and unregister work, and both stop paths clear its pending messages. The name suggests the main thread, but the looper belongs to the check task, which is probably a worker thread, so a reader could be wrong about where the posted work runs. I will rename it to checkLooper and keep the null check and the Handler construction exactly as they are.

startCheck and the two stop paths each create a local cm only to call addLifecycleCallback or removeLifecycleCallback once. I will call the method directly on getInstance(mContext). This is the same call on the same instance, so the order does not change: in both stop paths the callback is still removed after the handler is drained and before KeyDrawRecorder is cleared and the interceptor is unregistered. I will leave the comment about activity destroy and relaunch where it is, above the add call.

In KeypadCustomView, changeTabletOrientation's boolean goes both to the super call and to CursorUtils.adjustTitle. I will rename it to landscape so it reads as a state, not an event. Any overrides or callers of that method probably deserve a quick look for the same wording. Nothing here changes behaviour, so a test only needs to confirm what already holds: the keypad check still registers and unregisters its lifecycle callback, and the title still adjusts on rotation.